The lock screens reach the server through more than one client object. Some go through ConfigManager, others through BravavikApiClient, and some already use ApiClient. This makes it hard to know which client to use or change. In particular, the lock member list screen still loads its user list URL and params through ConfigManager and handles results there. We want every lock-related screen to go through the one shared network client. The member list should keep behaving exactly as it does now.

The member list activity currently imports ConfigManager and uses it in three places. It reads lockUserListUrl, calls buildLockUserParams with the camera id and an empty string to ask for all users, and passes results to handleResult, whose callback checks for Cfg.OperationResultType.SUCCESS and treats the first added member as admin when the adapter is empty. Other screens like FamilyMemberActivity and CallSettingActivity already use, or are moving to, ApiClient. This activity is simply one of the holdouts. Its logic is fine; the problem is which client it depends on.

I'll switch the import to ApiClient and swap the three call sites, keeping the same field and method names. That assumes ApiClient exposes lockUserListUrl, buildLockUserParams(String, String) and handleResult with the same callback shape, and I still need to check that. If any of these differ, I'd rather add or align them on ApiClient than leave a ConfigManager reference here. I'll keep the empty-string second argument, since it selects the full list, and I'll leave the empty-list-means-admin logic alone. Related screens move in the same pass, and I need to make sure nothing else in the module still imports ConfigManager or BravavikApiClient. A test should confirm the request goes to the same URL with the same params as before, and that a successful empty result still marks the next member as admin.